The HTTP download code is cluttered with leftovers that do nothing. There is a redundant cast of the connection to a separate input-connection type, and an extra string copy after trimming the page text. I want this cleaned up so the download path is easier to read and maintain, with no change in behaviour.

In NetDownloader.getPage I declare an InputConnection conn, cast the HttpConnection to it, and call openDataInputStream on the cast reference. HttpConnection already offers openDataInputStream, so the extra variable, the cast and the import serve no purpose. After reading, I call toString, trim, and then wrap the trimmed result in new String(...). That makes a pointless copy. Calling buff.toString().trim() gives the same content. Nothing else about the method changes: the request properties, the response-code check, the stopped flag in the read loop, and the log line that prints the page all stay as they are.

The same pattern appears in NetConnection's getPage and login, so I clean those up in the same way, along with the other small leftovers the project has. A test needs to pin down only that the returned page string is unchanged, trimmed the same way, including when the stream ends or the download is stopped early.